The click listener behind the patient information form no longer fits the fragment it serves. It reads the name, age, birth date and weight fields in a way that does not match how those views expose their text now. It starts submission through a separate wrapper rather than the fragment's own add-patient step. On the manage-patient route, leaving the form goes straight to the member screen instead of going through the fragment's check. The listener needs to build against the current fragment and validate and save patients as before, with leaving the manage-patient form handled the way the fragment expects.

The listener runs inside `with(fragment)` on the submit branch and reads the form straight off the binding. It checks `etFullName.text` for emptiness and reads the age year and month through `.text`. It passes the birth day, month and year values directly into `LocaleTextUtils.convertDigitsToEnglish` and `convertMonthToEnglish`. It takes `metWeight.text` as the weight, and when everything is valid it starts `PatientSubmitCoroutine(this@with)` in `lifecycleScope` on the main dispatcher. The else branch clears the pending attachments on `CallState`, then calls `openMemberScreen()` for the manage-patient route.

The trouble is that these reads no longer match the views. The full name and age inputs need their text taken through `getText()`, which is probably a method on a custom input view and not a plain property. The birth-date values and the weight probably arrive as an editable or char sequence and not as a String. The conversion helpers want a String, so each value needs an explicit `toString()` before it goes in. The listener also reads fields such as `nameHint`, `birthDayHint`, `invalidDobLabel`, `concernTitle`, `attentionLabel` and `viewModel`, which the fragment has to stop keeping private. I am opening those up in the fragment so they stay where they are, and not copying them into the listener.

For submission I would rather call the fragment's `addPatient()` than keep a separate coroutine wrapper that takes the fragment as an argument. The fragment already owns the view model and the lifecycle, so I keep the launch on `Dispatchers.Main` in `lifecycleScope`, so the work still stops when the lifecycle ends. On the manage-patient route the fragment's `checkSelfAddedOrNot()` should decide where to go, not an unconditional `openMemberScreen()`. Switching the else branch from `with(fragment)` to `fragment.apply` changes nothing in the body. Both give `fragment` as the receiver, and the result of the branch is not used.

The weight check now runs `isNullOrEmpty()` on a String. An empty field is still skipped, and a filled one still faces the bound above 0 and at most 250. The age path keeps `age!!` before conversion, so an empty or null value there would still throw. That path is only reached after the earlier validation branches have passed, so I leave it alone and do not widen it. The comment on branch order still holds: `toInt()` is reached only when both age fields are non-empty. Only whole years are stored, and the month value is ignored.

The birth-date save path converts the day, month and year to English digits before `DateTimeUtils.getMonthNumber` and `makeDate` use them, the same as the validation path. Both need the same `toString()` treatment, or one would compile and the other would not. Other fragments in this area are moving from `ViewModelProviders` to `ViewModelProvider` and exposing fields too. Anything else that reads these fragment fields probably needs a look to see whether it also depends on the old private access.

A test should check several cases. An empty name shows `nameHint` when one is set and the default label otherwise. Weight 250 passes, 250.5 fails and an empty weight is accepted. A date of birth typed in non-English digits and month names validates and is saved as the same date. Age entry stores whole years only. A valid submit reaches the fragment's add-patient step. Closing the form on the manage-patient route goes through the self-added check, and the attachments are cleared first.